When a stock-selection (request 3045) reply comes back with no result, an empty stock list, or no data at all, the widget keeps treating the request as still pending, so it can stay stuck and stop refreshing. Any 3045 reply should end the pending request.

In the response handler's `switch (whichRequest)`, only case 3045 is handled. When `datalayer` is non-null, it is cast to `StockSelectionResponseBean`. If the result is non-null and has stocks, `showSelection` runs and `lastRefreshTime` is updated. The comment for the null-or-empty case says it leaves both the refresh time and the `requesting` flag unchanged, so `requesting` stays true there. It probably also stays true when `datalayer` itself is null. A flag stuck at true likely blocks the next request, which would explain the stalled widget.

Rather than clearing the flag separately in each branch, I'll set `requesting = false` once, right at the top of case 3045. That covers the null `datalayer`, null result and empty-list paths with one line, and it cannot miss a path that gets added later. `lastRefreshTime` still changes only on a shown result. Other request ids still don't touch the flag. I'll update the comment so it no longer claims the flag is left alone. A test should send a 3045 reply with null data, with a null result, with empty stocks and with a normal list, and check that `requesting` is false after each. It should also check that a non-3045 id leaves the flag as it was.